A preference declared with no default value, such as a String "encoding" preference, needs to work in the XML preference manager. Setting a value on it should store that value and notify listeners once with the new value. Nothing currently checks this, so a regression in null-default handling could go unnoticed.

The existing test in XmlPreferenceManagerTest covers a preference that has a default. The rightMargin case checks that the value reads 100 at the end, and that listeners hear each old and new pair, 80 to 100 and then 100 to 120. No test covers a Preference built with a null default. That is an edge case in two places: any code that compares old and new values may dereference the null, and any code that decides whether to fire a change event may mishandle it. I am adding a test rather than changing the manager, because the gap is in coverage. Whether the manager already handles null defaults still needs checking when the test runs.

The test creates a Preference of String.class with a null default and the name "encoding". It registers a PropertyChangeListener that records getNewValue(), then sets "UTF-8". It should pin down two things. First, getPreferenceValue returns "UTF-8". Second, exactly one event fires, carrying "UTF-8". That shows the change from null to "UTF-8" counts as a real change, and that no extra event fires.